The banner code uses field names that mislead readers. In Ap360Banner, the ad loader is called `callbacks` and the banner container view is called `config`. ApBanner's loader is called `dispatcher`, and another holder calls its loader `tracking`. These names should say what the fields hold, so the code and its tests are easier to follow.

In Ap360Banner, the Banner360AdLoader that loads, sets up and closes ads sits in a field named `callbacks`. The ApBanner that gets added to the activity's content view is named `config`, even though its own comment calls it the container the banner shows in. ApBanner exposes its loader as `dispatcher`, and the object that DelayedRetryTask reaches through `windowState` names it `tracking`. I'm renaming them to `loader` and `bannerView` in the same step, so every runnable that calls loadAdWithListener reads the same way. Those runnables are Banner360ReloadTask, DispatchTask and DelayedRetryTask. While I'm here, VastPlayerView's showAdChoiceButton really shows the end card, so it becomes showEndCard. When the end card can't be built it reports onError, not onStart.

These fields are package-private and the tests reach into them. AdBannerTest's checks on the 360 banner's parent and its TypeOneView child must switch to `bannerView`. The direct loadAdWithListener call must use `loader`. The tests' behaviour stays the same: the request parameters, the events and the view placement.